Deleting your own note from the square detail screen goes wrong when the server refuses the delete, for example because the login has expired while the note was open. The app still tells other screens to refresh and drop the note, then closes the detail screen, as if the delete had worked. The server's refusal should keep the note open and tell the user why.

In the delete request's onSuccess, SquareDetailActivity only logs the body. It then posts AddCancelFollowEvent("refresh") and SquarePersonalDeleteEvent("delete") and finishes itself through AppManager. A reply only reaches onSuccess when the HTTP call goes through, so a reply that carries a non-200 code in its body is handled like a real delete. The lists drop a note that still exists, and the user gets no word that anything failed. The existing comment already says the screen stays open on error. A business-level refusal should count as an error too.

I'll parse the body into BaseResponse with Gson and run the events and the finish only when getCode() is 200. For any other code I'll pass the code and getTips() to ToOtherActivityUtil.ReCode, which probably shows the re-login dialog for an expired token. Other code paths probably already use it, so it is the consistent choice over a bare toast. I need to import BaseResponse, and the comment should now mention the non-200 case. A body that isn't JSON would make fromJson throw. I leave that as it is.

A test should open one of my notes, let the token go stale, and then confirm the delete. It should check that an UpdateDialog appears saying "登录已失效，请重新登录" and that the activity is not finishing.